The migration list for SolviRioDatabase (the 19 steps from version 1 to 20) is a hand-built copy. It is not made of the MIGRATION_x_y values declared in UiHelpers.kt. Its comment promises the same versions and kinds, but nothing enforces that. The third number on each entry is unclear: the first nine use 20 to 28, and the rest repeat the start version. If the copy drifts from the Kotlin declarations, the database upgrades with steps that differ from the ones the app defines. The list should hold exactly the migrations UiHelpers.kt declares, in version order, so there is only one definition of each step.

Today DatabaseMigrations.ALL builds 19 new VersionMigration objects, one per version pair from 1→2 up to 19→20. Each also gets a third integer. For the first nine pairs that integer runs from 20 to 28. From 10→11 on, it equals the start version. I can't say from here what that number means to VersionMigration, and that is the problem. The class comment says these entries match the MIGRATION_x_y values in UiHelpers.kt "with the same versions and kinds", but that is a claim kept by hand. Anyone who changes a migration in Kotlin has to remember to mirror it here, and nothing would catch a mismatch.

The direct fix is for ALL to reference the Kotlin values themselves. Top-level vals in UiHelpers.kt reach Java through UiHelpersKt getters, so the entries become UiHelpersKt.getMIGRATION_1_2() through getMIGRATION_19_20(), in the same order. I prefer this to fixing up the VersionMigration arguments, because any hand copy can drift again. The comment shrinks to saying the array is those values, since the "same versions and kinds" promise is now true by construction.

I need to check a few things before this works. The MIGRATION_x_y members must still live in UiHelpers.kt and stay in the build. Some members of that file are being moved out while they wait on missing classes, so the migrations must not be among them. They must also be plain vals and not @JvmField or const, or the getter calls won't exist. Touching ALL will now run UiHelpersKt's static initializer, so I should look for an initialization cycle back into DatabaseMigrations. Once nothing else uses VersionMigration, it may become dead code, which needs a look.

A test should check that ALL has 19 entries. Each entry's startVersion should be one less than its endVersion, and together they should cover 1 to 20 without gaps. Each element should be the same instance as the matching UiHelpersKt value.